The badge details dialog still pulls its colours and window-inset handling from an older theming helper, while the rest of the app now takes these from its central settings. So the dialog can fall out of step with the user's chosen theme: accent, primary and secondary text, progress and track colours, and edge-to-edge insets may not match other screens. The dialog should take all of these from the same source as everything else. It should also reach its dialog and launch arguments through the fragment's standard accessors, not internal fields. Badge content and behaviour should not change.

In `onResume` the fragment reads `this.dialog` directly. If a dialog exists, it finds the view with id 2131362150 and tints its background, then takes the window's decor view and passes it to `ThemeUtils.fitSystemWindows`. `onViewCreated` reads `this.arguments` several times to get the badge key, `points`, `gamification` and `sharing`. It then colours the name, status, description, icon and progress indicator from `ThemeUtils` getters: accent, secondary text, primary text, track and progress colour. It ends by calling `ThemeUtils.fitSystemWindows` on `binding.root`.

The problem is that two places now supply theme values. The app's colours and inset handling live on `AppSettings`, and this dialog is one of the callers still on `ThemeUtils`. If the two ever differ, for example in how the accent or secondary text colour is worked out for the current theme, the badge dialog looks different from the rest of the UI. So I'm moving every theme lookup here to `AppSettings` with a one-to-one mapping. `getAccentColor` stays `getAccentColor`, `getTextColorSecondary` becomes `secondaryTextColor`, `getTextColorPrimary` becomes `getTextColor`, `getTrackColor` becomes `trackColor`, `getProgressColor` becomes `getIndicatorColor`, and `fitSystemWindows` becomes `applySystemInsets`. I still need to check that each pair really returns the same kind of value. In particular, `getIndicatorColor` should be the colour meant for a progress bar, not some other accent.

I could leave `ThemeUtils` as a thin layer that forwards to `AppSettings`. That keeps two names for one thing and lets new code keep calling the old helper, so I'd rather switch the callers. The rest of the change, done in other files, is probably moving the remaining `ThemeUtils` callers the same way. That needs a search across the project before the old helper can be dropped or reduced.

At the same time I'm replacing the raw field reads with `getDialog()` and `getArguments()`. These are the fragment's public accessors, so the code no longer depends on the base class's internal field names. The null checks stay as they are. With no dialog, both `onResume` blocks are skipped. With no arguments, `onViewCreated` skips the whole body, and the later reads still default `points` to 0 and both flags to false. Calling `getArguments()` several times returns the same bundle, so reading it three more times costs nothing extra.

The branch logic doesn't change. The unlocked flag `z5` still decides the status styling, hides the progress indicator with visibility 8 when unlocked, and picks the button. In the locked branch the status text still uses the secondary colour, a rounded background from the track colour, and `applyBadgeStyle` with 2131231046 and 16. What needs care is that the swaps land on the right calls. Both `setTrackColor` and the status background should use `trackColor()`, and both the name and description text should use `getTextColor()`.

A test should open the dialog with a badge key and arguments, once for a locked badge and once for an unlocked one. It should check that the text, accent, indicator and track colours match what `AppSettings` reports for the active theme, and that the indicator is hidden only when the badge is unlocked. It should also check that opening without arguments doesn't crash and simply leaves the views unfilled. For `onResume`, a test should confirm that insets are applied to the decor view and that the tinted view still gets its colour.